The 2021 personal income return module still builds its RP section liquidation on the older shared framework: the v3 common utilities, v3 liquidator base classes, and the v3 document content from the sfe packages. The rest of the PF modules (2019, 2020, and the other 2021 sections) are moving to the unified v4 framework under the dic packages. This module needs to compile and run against that same framework. Mixing framework generations risks type mismatches between sections, documents and tracing.

Today this module extends Quadro and works with Riga, Sezione, Trace, Util and OrderedHashtable from the sco v3 packages. It receives a ContenutoDocumento from sfe.documento.v3. The sibling quadri in the 2019, 2020 and 2021 modules are all being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stays on v3, its constructor and its section objects no longer line up with what the callers pass in. The simplest fix is to repoint the imports. The class names stay the same in the new packages, so the body should need no edits, provided the v4 signatures match. That still needs a check, especially for OrderedHashtable, which only this file uses among those shown.

The subtler part is the renovation data section. SezioneDatiRistrutturazione currently comes from liquidatori2021. That class probably still extends the v3 Sezione, so it would not fit a v4 Quadro. The 2020 variant already sits alongside quadri on v4, and the 2019 module is switching to it as well. I will import SezioneDatiRistrutturazione from liquidatori2020. I will keep RicercaDatiRistrutturazione and VerificaLimiteImmobili from liquidatori2021, because they hold year-specific logic. I could port the 2021 section class to v4 instead, but reusing the 2020 one avoids duplicating it. I need to confirm that the 2021 helpers accept the 2020 section type, and that the 2021 row layout matches it.

A test should run a 2021 RP liquidation through the v4 document and check that the totals match the current results, including the renovation rows.